KeyboardScrollListener pads its keyboard scroll with t0_2.a(30.0F). That name says nothing, so a reader cannot tell the offset is a dp-to-px conversion. Callers across the project are moving to the readable DensityUtils utility. This listener should use it as well, with the keyboard behaviour unchanged.

On a layout pass, the listener checks whether the keyboard is showing. If it is, it works out how far the bottom of scrollToView falls below the visible rect's bottom. It then scrolls rootView to that yOffset plus a 30f margin converted through t0_2.a. If the keyboard is hidden, it scrolls back to 0. The problem is only the opaque utility name. Other callers across the project now write DensityUtils.dp2px where they used to write t0_2.a, and DensityUtils.getScreenWidth where they used to write t0_2.g.

I'll switch the import to cn.wandersnail.commons.util.DensityUtils and call DensityUtils.dp2px(30.0F). I'm assuming it returns the same int px value as t0_2.a, so the scroll math stays the same. I'm not touching the keyboard-hidden branch. A test should confirm that with the keyboard up, rootView scrolls to yOffset plus 30dp in pixels, and that it scrolls back to 0 when the keyboard is down.